The product job screens need tests for three behaviours that currently go unchecked. First, when the product detail screen is recreated, as on a rotation, the round's description must still load into the description page the user actually sees. Second, in the round history grid, the row's title cell must be the expected view and the price beside it must read correctly. Third, when paying with U-coins for an order that is no longer waiting, the refusal must leave the pay screen open with its pay button enabled again.

The test class drives the real activities under Robolectric against a fake server. It already covers buying, listing "my numbers", paying with U-coins and the round history. What it does not cover is what happens after the detail activity is recreated. A rotation builds new fragments inside the ViewPager, and the description fetched for the round can end up delivered to a page instance that is no longer shown. The result is a blank description after rotating. I want a test that would fail in that case.

For the recreation test I build ProductDetailActivity with an ActivityController and an intent carrying "prodId" P1001, call setup() and then recreate(), and point `current` at the new activity. I then look up R.id.vp_prod_tab. I check only the pager's current children, since those are the pages actually attached, rather than anything the old instance kept. Each child is a ViewGroup whose first child should be the WebView. I use waitFor with the existing 10000 ms limit until one of those WebViews reports a non-null getLastLoadDataWithBaseURL(). I avoid testing a particular fragment field because that would tie the test to internals. What the user sees is exactly whether an attached WebView got loaded. Casting the child to ViewGroup assumes the page layout wraps the WebView, which is probably true but is worth confirming against the fragment layout.

In the history test, findText currently only proves that "第1期 智能手机" appears somewhere. I tighten it to require that the match has id tv_item_prod_history_title. Its sibling tv_item_prod_history_price, found through the parent, must read "1". That pins the binding of each field to the right view, rather than only checking that the text exists.

For the U-coin refusal I reuse toPayConfirm with a fresh phone number, 13600090012, so it does not collide with other tests. Under the server store's lock I flip the order status to "F", so request 7017 refuses it as not waiting. Then I click tv_prod_pay_confirm_pay. The test asserts that the button becomes enabled again within the timeout and that the activity is not finishing. That is the contrast with the successful-payment test, which expects finishing. If the app currently leaves the button disabled or closes the screen, this test will expose it. Any fix belongs in the activity, not here.